When two links sit close together in the insurance description text, tapping one can open the other. A tap near a link, on plain text, can also open it. A tap should open only the link actually tapped, and taps on plain text should do nothing.

Right now onAnnotatedClick calls getStringAnnotations over a window from it - 10 to it + 10 and takes the first annotation returned. Any annotation overlapping that 20-character window can match. When two links are closer together than the window, the earlier one wins even if the user tapped the later one. A tap on nearby plain text also opens a link. The doc comment even describes this as known behaviour.

I could narrow the window to a smaller margin, but any margin keeps the same ambiguity. I'll query with start and end both equal to the tapped offset, so only an annotation covering that offset matches. I still need to confirm how getStringAnnotations treats a zero-length range at a link's exact boundaries. I'll update the comments to match. A test should tap inside each of two adjacent links and check that the right URL opens. It should also tap plain text next to a link and check that onUrlClick is not called.